The valet parking presenter and its screen contract describe the coupon lookup as a user lookup. The method, the callback and the docs all speak of fetching users, but the booking screen uses the result to list available coupons. The names should say "coupons" so the flow is not misread.

Today `fetchUserByMobile` calls `dataManager.searchDrivers` with a "mobileno" parameter and hands the result to `view.showUserDetails`. In `ValetParkingBookingActivity`, that callback shows "No Coupon Available" when the response is empty, and every caller is a coupon control: the available-coupon button, the coupon list, the promo code text and the arrow when "Apply Coupon" is showing. The behaviour is right. The names are wrong.

I'm keeping this a pure rename: `fetchCoupons` in the presenter, `showCoupons` in `ValetParkingView` and the activity, a `coupons` lambda variable, and doc wording that says coupons. I'm not changing the request key, the repository call, the null checks or the `showLoading` call, and I leave the `AvailableDriversResponse` type as it is. Fixing that type or the endpoint name would reach beyond this screen. All call sites have to be updated so the code compiles. Any test would only need to check that the coupon controls still call the presenter and that an empty response still shows the same toast.